The "add" and screen-management entries of the launcher's menu screen still call launcher and workspace APIs that have since been renamed or replaced. The menu code needs to follow the current launcher API so it builds and these two actions keep working as before.

In the menu's click handler, position 0 ("add") checks LauncherApp.canAddToWorkspace, casts launcher.workspaceView to Workspace and calls setMode("add"). On pre-ICS devices it instead posts an AddWorkspaceRunnable with a 500 ms delay. Position 1 calls launcher.getWorkspaceController().switchTo(0). These entry points have been reworked across the launcher. The workspace is now reached through launcher.workspace. The add panel is opened with showPreviewPanel, which takes a layout size and the "add" mode. The screen-management action now goes through getPreviewManager().show(0). The permission check I plan to use is canEditScreens.

I am keeping the structure as it is, with the same SDK branch, the delay and the StatisticsAgent event ids. Only the calls change, so behaviour should stay the same. AddWorkspaceRunnable has the same workspace call and needs the same update, or the two paths will drift apart. I am passing WRAP_CONTENT as the panel size. That is probably what the old setMode did, but I should confirm it. canEditScreens might not gate exactly the same cases as canAddToWorkspace, so it still needs a look. A test should check that on both SDK paths the add preview opens in "add" mode, and that position 1 shows the preview at index 0.